The customer-details adapter looks up a spacer view (mSpaceView) in two binding paths and then never uses it. The same kind of dead lookup appears in report providers. These unused locals add noise, trigger compiler warnings and cost a view lookup on every bind. They should be cleaned up with no change in behaviour.

In MerchantClientFromDetailsAdapter there are two places that call getView for R.id.mSpaceView. One is in the item binding that sets up the indicator and the "view all" text. The other is in the category title binding, where helper?.getView fetches it before the click listener is set. In both, the local spaceView is assigned and never read. That matches the compiler's unused-variable warnings.

The fix is just to delete those two assignments. I considered whether the spacer's visibility was supposed to be driven here, but nothing reads the variable, and inventing visibility logic would change behaviour. So I keep it to removal. The lookups are plain getters and probably have no side effects worth keeping. The layout and the view id probably stay, since other code may still reference them; that still needs a look before touching the XML. The same cleanup goes into AgeDistributionProvider: the unused ll_1 to ll_5 lookups and the unused content string. No new test is needed. The existing rendering of indicator visibility and expand/collapse on click should behave exactly as before.